Several names in the game's core logic say something other than what the code does, and that slows down anyone reading it. In the main game class, the private weather-particle array has the same name as the `Weather` type it holds. The touch-pad direction helper uses a bare `b` flag and a `ti` result. In the damage code, a flag called `hurt` is set when a target should *not* flinch. I want these names to match their meaning, with gameplay, weather effects and touch control behaving exactly as they do now.

In `Games`, the private field `Weather` has type `Weather[]`. Java accepts this because the type is resolved in type positions and the field in expression positions. So `Weather=new Weather[100]` and `Weather[i]=new Weather(16,2,this,weatherType)` both compile. They are still hard to read, because each line mixes the field and the class with the same spelling. The field is set to null at map setup. When the toll-gate checks choose a non-zero `weatherType`, it is sized to 100, 5 or 1 entries and filled. It is then driven by `run` in the update loop and by `draw` in `drawWeather`. I want to rename the field to `weathers`. The plural matches its role as a collection of particles, and the class name is then used only as a type.

The field is private, so every use is inside this class. I need to change the declaration, the null reset, the five array allocations in the switch, the fill loop, the null check and loop in the update step, and the null check and loop in `drawWeather`. I also need to confirm that no local variable or parameter named `weathers` already exists in those methods to shadow the new name. The constructor calls `new Weather(...)` keep the class name unchanged.

The private helper `move(int x, int y, boolean b)` turns a touch offset from the pad centre into a direction key. Its doc comment says it does this when the offset lies between radii r2 and r1. When `b` is true, r2 is set to 0, which removes the inner dead zone. I will rename `b` to `noDeadZone` so that callers' intent is clear at the definition. I will also rename the accumulator `ti` to `key`, since it holds a `MainDisp.KEY_NUM*` value or 0. The angle math, the `Math.PI/4` bounds and the dx/dy branches stay exactly as they are. Because Java passes arguments by position, call sites need no change.

The same kind of problem exists in the hit handling of `Magic` and `XObj`. There, a local `hurt` becomes true for the NPC kinds and states listed in the condition. That includes `NPC_TONGYONG` with `nByteData[65] == 1`, and in `XObj` also a knock-back with `hitwudi`. When it is true, the code clears stun and freeze. Only when it is false does the code call `getAutoDir` and go into the hit reaction. So the flag really means "do not flinch", and the comment in `XObj` already says so. Renaming it to `noFlinch` in both places makes `if (!noFlinch)` read correctly. I am keeping the boolean's sense unchanged rather than inverting it. Inverting it would touch the condition logic and could introduce a bug in a refactor that should not change behaviour.

I considered renaming the `Weather` class instead of the field. That would reach into other files and every constructor call for no gain. The field is the odd one out, because Java fields are normally lower camel case. So renaming the field keeps the change local.

No behaviour should change, so the main check is that everything compiles and nothing still refers to the old identifiers. A useful test would pin `move` by the example in its doc comment: an offset with dx=100, dy=10 gives `KEY_NUM6`. It would also check that a small offset inside the 30-unit inner radius returns 0 when `noDeadZone` is false and a direction key when it is true. For weather, a map in toll gates 5 to 8 should still get a 100-entry array, and maps whose `weatherType` stays 0 should leave the field null.